Browsing a shared map's details crashes when the detail info has no spot list. Also, choosing to go to the map-share screen from the browse screen's callback does not replace the browse module properly. Both should work so users can view details and move to the share screen without crashes.

When the detail data loads, the code builds a list of CldFavoritePoints by looping over mMapDetailInfo.spot.length. If the server returns no spots, spot is null and the loop throws before anything is shown. I am adding a null check on spot to the loop condition. An empty or missing spot array then just gives an empty list, and the code after it still runs. The separate null check on mMapDetailInfo that follows the loop still needs a look, because the loop already dereferences it.

The second problem is in the branch that builds SomeArgs with mMapDetailInfo.mid and calls mModuleMgr.replaceModule. That call sits inside a nested callback, so `this` probably refers to the anonymous listener rather than the module. The manager is then asked to replace the wrong object. Qualifying it as MDMapShareBrowse.this passes the browse module itself.

A test should load detail info with a null spot array and confirm there is no crash. It should also trigger that branch and confirm the browse module is the one replaced by MDMapShare.